The ORDB tests each repeat the same H2 setup. Each one opens an in-memory database, creates the internal tables, registers its persistent classes and creates their tables, and several also carry their own helper for checking RDB error numbers. The copies drift apart, and adding a test class means copying them again. One shared way to do this setup and the error assertion is wanted, so every test class uses it.

TransactionTest has its own openWithItems, which opens jdbc:h2:mem:name;DB_CLOSE_DELAY=-1 through org.h2.Driver. It also has withItems, which calls initInternalRdbTables(true), registers Item and calls RdbSchema.createTables, and assertRdb, which checks that the message starts with the number plus a space. QueryTest and AttributeTypesTest write out the same open-and-create steps inline. QueryTest tells errors apart by capturing System.err and searching it for the RDB number. I am moving all of this into one abstract H2 base class in the same package. It gets open(name, min, max, user, pw, Class<?>...), which takes classes rather than names so callers are type-checked, plus tables(...) and assertRdb.

TransactionTest keeps its own db field and @BeforeClass. It only calls H2.open and statically imports assertRdb rather than extending the base. Probably this is because it manages its own transactions and close, so I leave the rest of it alone for now. The base class's @AfterClass close and its per-test begin and abort only fit tests that want a transaction around every test. The abort runs only while RdbTransaction.current() is non-null. The tests in TransactionTest still use assertEquals and similar asserts, so those imports stay. The existing tests must still pass with identical behaviour. In particular they should pin down that the RDB numbers still start the exception message.